The activities still wrap every findViewById call in an explicit cast to the view's type, such as (EditText), (FloatingActionButton) or (DrawerLayout). Since the SDK made findViewById generic, these casts are redundant. They clutter setElements and setColors in CustomerCreateActivity and its sibling activities, and lint flags them as warnings. The goal is to drop the redundant casts across the activities so view lookups read cleanly and the warnings go away. Behaviour, view IDs and field types must stay exactly as they are.

In CustomerCreateActivity, setElements assigns about fifteen fields from findViewById, and each call is wrapped in a cast. The fields run from drawerLayout and navigationView through the EditTexts (nameET, birthDateET, kmET, kmLiterET, kmYearET) to the FloatingActionButtons and attachmentsRV. setColors does the same for two local FloatingActionMenu variables. The casts repeat the type the compiler already knows from the assignment target.

The casts were needed when findViewById returned a plain View. With the generic signature, where T extends View, Java infers T from the declared type of the field or local being assigned. So each cast adds nothing beyond what inference already gives. I'm dropping them rather than moving to view binding or a different lookup helper. That would be a bigger change touching layouts and build config. Here the point is only to clear the redundancy. The removal is purely syntactic, and the generated bytecode should still do an equivalent checkcast.

One edge case is where inference has no target type, for example a findViewById result passed straight into a method or chained. There, dropping the cast would either fail to compile or infer View. In this file every call is a direct assignment to a typed field or local, so inference is unambiguous. Another point is that a wrong view type at runtime would still throw ClassCastException, just as it did with the explicit cast. Nothing about failure modes changes. The build must target an SDK recent enough to have the generic findViewById. That is probably already true given that lint suggests this cleanup, but I should confirm compileSdkVersion.

The same pattern sits in CheckCreateActivity, MemoActivity, CustomerAttachmentsActivity, CategoriesActivity and CustomersActivity, so I'm applying the cleanup there too for consistency. In CustomerAttachmentsActivity, deleteBT was cast to Button. I need to check that the field there is declared as that Button type, because after the change the declared field type alone decides what T becomes. CustomersActivity uses tabs and no space after the cast. I'll keep its indentation and only strip the cast. Other activities and fragments likely share the pattern and still need a look.

No new tests are warranted for a cast removal. The meaningful check is that the project compiles and each activity still inflates and wires its views. A simple instrumentation or smoke test that launches CustomerCreateActivity and asserts that nameET, birthDateET and the floating menus are non-null would pin that down. It would also confirm the birthDateET touch listener is still attached after setElements runs.